Several screens match activity results against bare numbers: 119 for the media picker, and elsewhere 291 for the map picker and 1001 for the video result. Nothing ties these numbers to the activities that define them, so a change on one side can silently break the other. Result handling should refer to the owning activity's named codes instead.

In ProblemActivity.onActivityResult, the picker branch checks requestCode == 119 with non-null data. It then reads "MEDIA_BEANS" and clears the adapter to rebuild the grid. The 119 is a copy of whatever the picker launch uses. If that value changes in ChooseMediaStorageActivity, this branch stops firing and the selection is quietly dropped. I will compare against ChooseMediaStorageActivity.CODE_CUSTOMIZE instead and add the import. The related comment should name the constant rather than the number. The value stays the same, so behaviour stays the same. I still need to confirm that the constant is a compile-time int equal to 119 and that the picker is launched with it.

The same literal appears in the offline evaluate, user info and merchant apply screens. Those screens also need CODE_CUSTOMIZE, and in the user info and merchant apply switch statements it only works as a case label if the constant is static final. Merchant apply's 291 and the 1001 in the two device screens should become MapChoseActivity.CODE_CHOOSE and VideoActivity.VIDEO_RESULT_CODE. Those device switches compare against resultCode, not requestCode. A test should check that a picker result still repopulates the grid through the named code.